When a follow-up is opened in the follow-up details screen and then reloaded, for example after the user edits it in the follow-up form and the page is refreshed, its attachments are listed more than once. Each reload adds the same files again on top of the ones already shown, so a follow-up with one attached catalogue soon shows two or three copies. The details screen should always show each attached file exactly once, however many times the follow-up is reloaded. Duplicated files confuse users about what is actually attached.

In NewFollowUpDetailsActivity, the code that handles the loaded follow-up reads attachmentFile. The value can come either as a string holding JSON or as a JSON array. In the string branch it parses the files into a list, calls fileList.addAll(res), and then hands fileList to gridAdapter.appendDatas. A comment there already notes that this appends to fileList and does not clear it first. The first load is fine. But when the page reloads the same follow-up, which happens when the form posts CustomFollowUpToPageEvent, the parsed files are added onto the ones still held from the previous load, and each reload adds another copy.

The simplest fix is to clear fileList before either branch runs, so every load rebuilds the list from that response alone. I want the clear above the if/else rather than inside the string branch, because the array branch probably fills the same list and has the same problem. It also covers the case where the reloaded data has no attachments at all: the stale entries go away instead of lingering. I still need to check what gridAdapter.appendDatas does. If it appends to its own internal copy rather than taking the list it is given, clearing fileList alone would not stop duplicates, and the adapter would need to be set or reset instead.

I'll add a test in FollowUpListTest. It stores a single-file attachmentFile string on record 30202, opens the follow-up list, taps the row, and waits for the files RecyclerView in the details screen to fill, then asserts it has one item. Next it changes the record's track date and posts CustomFollowUpToPageEvent on the default EventBus, as the form does after an edit. It waits for the new date text, "2026-11-26 09:00:00", so I know the reload really happened, and asserts the count is still exactly one. The date check matters, because without it the second assertion could pass before the reload has even run.